The account bottom sheet always puts a sustainability entry first in its menu list. When no sustainability item is available, that slot holds nothing, which can produce a blank or broken first row. When sustainability is missing, the list should show only jobs and about us, in that order.

Right now the code builds the menu list with ArraysKt.listOf over a fixed three-element array: sustainabilityDialogItem, jobsDialogItem, and a new AboutUsCorporate wrapping the string from resources.getString(2131886109). It passes that list to AccountDialogDisplay.withItems. The sustainability item can probably be null on some paths. If so, the null goes straight into the list, and whatever renders the sheet then gets a null entry. I want to drop it instead. I considered filtering nulls out of the finished list. I'd rather choose between two explicit arrays based on whether sustainabilityDialogItem is null, because that keeps the documented order of sustainability, jobs, then about us easy to read.

I'll create AboutUsCorporate once and reuse it in both arrays. I'm leaving jobsDialogItem unguarded, since nothing here suggests it can be null, though that is worth confirming. A test should check that a null sustainability item gives exactly two entries, jobs then about us, and that a present one gives all three in order.